Sales cases and calls saved offline are sent to the server by the bulk upload service, but the server ids that come back are not reliably stored on the device. The case and call rows never get the server case id, the server call id or their uploaded flags, so the same records look pending again and can be sent more than once. After one pass, each offline case and call should go up exactly once and carry the server ids it was given.

When the case upload succeeds, the callback creates a new DbSFM and writes to it straight away. It stores the server case id and header-uploaded flag in the case table, copies the server case id into the case-products and call tables, and marks the case complete if isAllCallsListSyncUpForCase says so. It never opens the helper first. The call-upload callback has the same gap: it creates a DbSFM and calls set_ServerCallIdWith_IsUploadedFlagIn_CallTable without open(). Every other use I know of opens the helper before touching it, so these writes probably fail or reach no database. The records then stay unmarked and are picked up again on the next pass.

The fix stays local to those two callbacks. In the case callback I open the helper only inside the success branch, do the three writes and the completeness check, and close it in a finally block, so an exception cannot leave the handle open. The close has to finish before the call upload begins, because the calls are sent under the server case id that was just written into the call table. If data is null or not successful, nothing is opened, so nothing needs closing. In the call callback I add open() at the top of the existing try. I still need to check that this try closes the helper on every path.

A Robolectric test should save one call on a case the server already knows and one case whose header never reached the server, with its own call. Then it runs one pass. It should pin down that InsertCaseDetails is received once, InsertCallDetails twice, and that both calls end up marked uploaded with their server ids.